Logging across the app modules goes through `LogUtils2` from `com.fenvanor.base.log`. Code should log through the single `LogUtils` class in that package, so that every call site uses one logger with the same `printXml`, `info` and `verbose` calls.

In `MomentsDetailFragment`, the `BlackListRefresh` branch logs the user id and the `isAddBlackList` flag through `LogUtils2.printXml`. The same pattern recurs in other places. The user detail activities and the Recommend fragments log through `LogUtils2`, and so do the `stopDialogInfo` methods of the mine dialogs. The fix is to point each import at `com.fenvanor.base.log.LogUtils` and keep the method names and message strings as they are. I am not adding an alias or wrapper, because call sites need to rely on one logger and the calls already match by name.

I assume `LogUtils` has static `printXml`, `info` and `verbose` methods with the same single-string form. I still need to check that, and to confirm that output behaves the same. Other files that use `LogUtils2` must be switched as well, otherwise the two loggers stay mixed. The blacklist handling is unchanged. No behaviour test applies here. The check is that every module compiles and that nothing still refers to `LogUtils2`.